Several request methods in the user model no longer line up with the backend API. Register takes password before code, the SMS-code request takes phone before type, and the profile, withdrawal and factory submissions still use old fields (nickname, major, bank name and card, a second address). The server now expects name, mobile, avatar and sex for the profile; way, money, account and account name for withdrawals; and a contact person for factories. Values end up in the wrong slots or are missing. Each method's parameters should match what the server expects, in the same order.

Each of these methods in UserModelImpl is a thin pass-through. It takes its arguments, hands them in the same order to the matching call on `server`, stores the Call under a key such as REGISTER, DRAW or POST_FACTORY, and enqueues it. The model does no mapping of its own, so whatever order and meaning its parameters have is exactly what reaches the request. Today `reigster` takes phone, pwd, code. `sendMsgCode` takes phone, type. `modifyUserInfo` sends nickName, avatarUrl, sex and majorId. `drawMoney` sends price, bankName, bankCard and address. `sendFactory` sends name, address, address2 and phone. The API now wants register as phone, code, pwd and the code request as type, phone. It also wants the profile as name, mobile, avatar, sex, the withdrawal as way, money, payAccount, payName, and the factory as name, address, contact, phone.

I am going to make each model signature mirror the server call directly, with the same names and the same order. All the arguments except the callback are Strings, so a mismatch never fails to compile. It just sends a password as a code, or an address as an account name. Matching names one-to-one is the cheapest way to make that visible to callers. I will keep the method name `reigster` as it is, misspelling included, even though its purpose is clear. Renaming it would force every caller to change for no behavioural gain. The Javadoc comments also need updating. The one on `drawMoney` should talk about the way, money and account fields. The one on `sendFactory` should no longer say that address and address2 are kept separate.

I should confirm the `server` interface declares these parameters in the new order with the intended field names. If it still has the old order, this change only moves the mismatch somewhere else. The bigger risk is at call sites. Callers of `reigster`, `sendMsgCode`, `modifyUserInfo`, `drawMoney` and `sendFactory` will still compile after the reorder but pass values into the wrong slots. Each one has to be reviewed by hand. For `modifyUserInfo`, majorId is gone and mobile is new. For `drawMoney`, the meaning of every field changes.

A test should stub `server` and assert the exact arguments each model method forwards. For example, `reigster("p", "c", "w")` should reach `register("p", "c", "w")`, and `sendMsgCode("t", "p")` should reach `sendMsgCode("t", "p")`. Similar tests should cover the other three. Where possible, caller-level tests should check that the UI values land in the right fields, because the compiler will not catch swapped Strings.